The frame's code is full of type casts that appear to do nothing: `treeRoot` values read from `ClusterParameters`, the two `TreemapAnimationThread` treemap bounds, the alternate gene/people tree roots and a node's `parent` are all cast to `TreeNode` or `Rectangle2D.Double` over and over. These casts clutter the animation, size-weight and color-coding paths, cause redundant-cast warnings, and make readers wonder whether the types really differ. I want those redundant casts gone from this file and the matching spot in the clustering code. Behaviour must stay exactly the same.

In the frame, every pass over the animation frames reads `((ClusterParameters) frameList.get(i)).treeRoot` and then wraps it in `(TreeNode)`. This happens in the color-coding loops, the size-weight loops and the layout loops that call `preprocessAndCallAlgorithm`, for `Global.frameList` and for both `TreemapAnimationThread.frameList1` and `frameList2`. Several of those calls also cast `TreemapAnimationThread.treemapbounds1` and `treemapbounds2` to `Rectangle2D.Double`. The same `(TreeNode)` cast appears when swapping between `Global.treeRoot_Level1People_Level2Genes` and `Global.treeRoot_Level1Genes_Level2People`, when moving the root up through `Global.treeRoot.parent`, and when passing the two alternate roots to `PerformClusterings2.initializeClusterNodeTreeFromReadyTreeNodeTree`.

These casts are probably redundant because the fields are already declared with those types. The code offers a hint of its own. Some loops already pass `TreemapAnimationThread.treemapbounds1` and `treemapbounds2` to `preprocessAndCallAlgorithm` with no cast, and those paths compile, so the bounds fields must already fit the parameter. `Global.treeRoot.parent` is read and assigned to `Global.rootParent` without a cast in the next statement. The casts look like leftovers from a time when these fields had weaker types. Before I delete each one, I will still confirm the declared type of `ClusterParameters.treeRoot`, the two alternate root fields in `Global`, and `TreeNode.parent`.

I drop only the casts to `TreeNode` and `Rectangle2D.Double`. I keep the `(ClusterParameters)` cast on the list element. `get(i)` probably returns `Object` because the frame lists look raw, so that cast still does real work. Giving those lists a generic type would be cleaner, but it reaches into `Global` and `TreemapAnimationThread` and whatever fills them. That is a larger, separate change, not the cleanup I want here.

The subtle risk is overload resolution, not runtime behaviour. A cast to the exact declared type is a no-op at run time and cannot throw. For an assignment such as `Global.treeRoot = ...`, removing a cast that actually narrowed would fail to compile, so the compiler catches that mistake. For method arguments it is different. If `sizeWeightProcessing`, `colorCodingProcessing` or `preprocessAndCallAlgorithm` had overloads taking a wider type, such as `Rectangle2D`, and a field were declared with that wider type, removing the cast could silently pick a different overload. So I need to check each of these methods for overloads and confirm that the field types match the cast types exactly, not merely a supertype.

The clustering code has the same pattern. `PerformClusterings` casts `at.parent` to `TreeNode` before reading `child.indexOf(at)`, where it finds the first leaf to animate. That cast goes away as well, so the cleanup is consistent across both files. It is worth searching the rest of the project for other `(TreeNode)` casts on these same fields, because the same redundancy probably exists elsewhere. I will leave anything outside these spots for a later pass unless it is trivially identical.

There is no new behaviour to test, so the useful check is that nothing changes. The project should build cleanly, with the redundant-cast warnings for these spots gone and no new ones. A run through single-clustering animation, double-clustering treemap animation, a size-weight toggle, a color-coding change and a level-count change should produce the same treemaps as before. Navigating up to the parent root and swapping between the people-first and genes-first trees should behave exactly as it does today.